The acknowledgement callback for non-consumable purchases still takes an opaque billing result type and reads its unnamed fields. The rest of the billing code is moving to the public Play Billing client types, so this listener has to accept the standard BillingResult. It should keep treating response code 0 as success and logging the debug message on failure.

Today onAcknowledgeResponse in AcknowledgePurchaseListener takes a com.android.billingclient.api.c_2 and reads billingResult.a as the response code and billingResult.b as the debug message. It is unclear what those single-letter names mean. BillingRepository is being rewritten to implement PurchasesUpdatedListener and BillingClientStateListener and to hold a real BillingClient, so the results it passes around will probably be BillingResult. Once that happens this signature no longer lines up with its callers. ConsumePurchaseListener and the SKU-details path in CallbackAdapter already have the same switch, and this listener should match them.

The change is small. I take BillingResult as the parameter, compare getResponseCode() against 0 exactly as before, and pass getDebugMessage() to the Log.d message. The coroutine launch of NonConsumableDisbursement and the null checks stay as they are. I still need to check how the repository hands this listener to acknowledgePurchase, so the types match there too. A test should confirm that code 0 launches the disbursement and that any other code only logs the debug message.